The widget row still relies on a separate intents helper and on opaque, unclearly named types for its click action, while the rest of the widget code is being moved onto the shared widget utilities and the standard Glance action API. The row should build its clickability check, launch intent and click action the same way, so that it keeps compiling with the consolidated helpers and the action code is readable. Behaviour must stay as it is.

Today WidgetRow decides clickability with `(id | 4) == id` and a negated flag on WidgetUtils.INSTANCE named `enabled`, and asks WidgetIntents.matchesType whether the provider class is type 3 or 4. When clickable, it takes WidgetIntents.getLaunchIntent(context, widgetId), using -1 when there are no settings. It wraps that intent with an empty parameter set built from `jk.i_2.m0` and `s3.d_2`, and passes a `u3.f_2` into `ni.a_2.p`. Other widget files already check provider types with WidgetUtils.isProviderForType, and I expect WidgetIntents to go away as part of that consolidation, so the row has to follow. The flag on WidgetUtils that I read instead is `getImageProvider`. Its name is unclear, and I still need to confirm it is the same condition that `enabled` reported, so the "never clickable while enabled" rule holds.

Rather than keep the opaque wrappers, I'll build the parameters with ActionParametersKt.actionParametersOf over an empty ActionParameters.Pair array. I'll create the action with StartActivityIntentActionKt.actionStartActivity, which makes it plain that the click starts an activity with no extras. The launch intent will come from WidgetUtils.getCoverLaunchIntent with the same widgetId fallback. The modifier chain and the non-clickable branch stay untouched. A test should check three things: a type 3 or type 4 provider with bit 4 set gets a start-activity action carrying the launch intent for its widget id, or -1 without settings. Other provider types never get one. Nothing is clickable while the flag is set.